The flox behaviours are hard to read and maintain. When a caller gives no marker, each behaviour falls back to a factory call imported from an unrelated image-pipeline package. The action-bar code calls single-letter methods whose meaning is unclear. The storage cleanup in `FloxBehaviour.onPostCreate` should clear the key-value store identified by the local storage helper's module-name and tracking keys. We want a single, clearly named default marker that belongs to the marker type itself, plain show and hide calls on the action bar, and that storage cleanup, so the code says what it does.

Today `FloxBehaviour` has three ways to be built: the primary constructor and the two secondary constructors. All three default `tempFloxInstanceProvider` to `r()`, which comes from `com.facebook.imagepipeline.cache`. An unused import from a model-downloader package sits beside it. Nothing in this class suggests why a flox marker should come from there. `FloxMarker` declares no members, so any instance works as a tag, but every default is a fresh object of unclear origin. I want one shared default declared on the interface itself, so every behaviour uses the same value. `FloxHeaderBehaviour`, `FloxPermissionsBehaviour` (including the KDoc on its `@JvmOverloads` constructor) and `FloxCollaboratorsBehaviour` use the same pattern, so they change together. The header behaviour's delegate default `a()` can become an empty `HeaderListener { }`, which probably relies on `HeaderListener` being a fun interface. That still needs checking.

In the action-bar block, `supportActionBar.D()` sits where the bar is shown before `invalidateOptionsMenu()`, and `actionBar?.h()` sits in the fallback branch. These should read as `show()` and `hide()`. The header behaviour has the same calls, `t()` and `h()`. The conditions stay as they are. The options menu is invalidated only when `getHeaderBrick()` is non-null. Without an action bar, the fallback branch is a no-op.

In `onPostCreate`, the cleanup currently opens storage with `helper.context` and `helper.storageName` and then removes the `module` entry. What I want is to create the kvs storage from `helper.moduleNameKey` and `helper.floxTrackingKey` and execute the resulting transaction, which clears what lives under those keys. Because of that, the module value is no longer needed inside the `let`. The guards stay: a null `floxModule` or `localStorageHelper` skips everything, and a `StorageFailure` maps to a null transaction, so the safe call does nothing. One edge case needs a look. The cast to `DefaultKvsTransaction?` throws if a success ever carries some other `StorageTransaction` implementation. I'm keeping the cast, but I should confirm what `createKvsStorage` returns. I'll also remove the `<*>` on `StorageSuccess` if the compiler accepts the bare form there.

Tests should pin down the following. Each default or secondary constructor ends up with the same shared default marker instance. `onPostCreate` executes nothing on `StorageFailure` or when the helper or module is missing. On success it uses the helper's module-name and tracking keys and calls `execute`. The action bar is shown and the menu invalidated when a header brick exists, and hidden otherwise.